The non-linear ad click handler still calls the old CommonUtils helpers for null checks and for opening the landing page. The player code is moving to PlayerUtils, and this listener needs to follow so that clicks still open the landing page and notify listeners.

In NonLinearClickListener, the click handler checks that manager.currentCreative and its resource are not null. It then opens the landing page with the resource's click-through and the data from manager.getCreative().generateLandingPageData(). After that it loops over manager.listeners, skips null entries and calls clickDetail. Each of these checks and the landing-page call go through CommonUtils. The rest of the player, including NonLinearAdManager and BaseVideoController, now uses PlayerUtils for isNotNull, isNull and isValidIndex. This listener is one of the places still left on the old helpers.

I'll switch those four calls to PlayerUtils.isNotNull and PlayerUtils.openLandingPage and keep the logic as it is. It is still worth confirming that PlayerUtils.openLandingPage takes the same context, click-through and landing-data arguments and behaves the same way. The creative interface now supplies generateLandingPageData as a default method, so that call should still resolve. A test should check that a click with a non-null creative and resource opens the landing page, that null listeners are skipped, and that every non-null listener receives clickDetail.